When the new-user form fails validation, the user gets the "Revisa los campos" toast, but the code after the validation check still runs, so a second toast can appear on top of it. Separately, any sign-up error other than an invalid email shows no message, so the user is left guessing. Every failure should produce a single clear message.

Today the validation branch in NewUserDialog shows a MaterialToast when the name is blank, the email lacks "@", either password is under 6 characters, or the two passwords differ. It then falls out of the if/else. The block that calls getNewUser() always runs afterwards: it dismisses the dialog on a valid user and otherwise raises a second toast. So an invalid form produces two toasts. The fix is an early return in the invalid branch. That way the trailing block only runs after the account request has gone out, and its comment needs to say so. I'm keeping the else structure so the change stays small, not reshaping the method.

In the AuthErrorHandler, only AuthError.INVALID_EMAIL shows a message, so other auth failures pass silently. I'll add an else that shows a generic "No se pudo crear la cuenta" toast and update the comment to match. A test should check three things: an invalid form yields exactly one toast and does not reach getNewUser; a non-INVALID_EMAIL auth error shows the generic toast; and INVALID_EMAIL still shows its specific text.